Coroutine code across the project compares results against the suspension marker through the unclear name nj1.a_2. This hides what the value means and ties correctness to an opaque type. The marker checks should refer plainly to the standard Kotlin coroutine suspension marker, and behave exactly as before.

In BradaVelCollectFlow.collect, both branches call upstream.collect with a BradaVelEmitter. The emitter gets index 0 in one branch and 1 in the default branch. Each branch then checks whether the result is nj1.a_2.COROUTINE_SUSPENDED: a suspension is passed up unchanged, and anything else becomes kotlin.Unit.INSTANCE. The logic is fine. The problem is that the check depends on nj1.a_2, whose meaning is unclear. I want the comparison to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, so the identity check is obviously against the real marker that upstream returns.

The same reference appears in many places: continuation classes, the startup job, DAOs, flows, and the pointer handlers, where a local variable is typed as nj1.a_2. Those all need the same replacement, and the variable declarations need their type changed as well. I'm only replacing the reference, not restructuring the branches. A test should check that a suspending upstream returns the marker itself and that a completed upstream returns Unit, for both emitter indices.